The rectangular spawn layout no longer compiles against the libraries it uses. Its calls on the box array, the offset vector and the math helpers go through short, unclear names such as a, b, c, d, e and f, which do not match the methods and fields those classes provide. The layout also still implements the spawn-position hook under its old name, refresh. It needs to build again, and to keep placing spawns just outside a randomly chosen side of the combined box bounds, so that the wave spawning that depends on it works again.

Today the layout keeps an Array of Box objects filled in the constructor. Its getX and getY return two fields of an offset vector. The placement method does three things. It reads the first box unconditionally, then widens right, left, bottom and top across the remaining boxes. It picks exactly one wall through a chain of random booleans, with topWall as the fallback. It draws a padding up to this.padding and computes the four wall coordinates, with the left and bottom walls pushed a further 64 out. Finally it fixes one offset coordinate from the chosen wall, randomises the other across the padded span, and adds center. Every one of those steps goes through a name like rects.a, rects.b, offset.d, offset.e, MathUtils.a, MathUtils.b, MathUtils.f or offset.c. None of these match the real API, so nothing here builds.

The fix is a mapping, not a redesign. Array's a(...) becomes add(...) in the constructor and get(i) in the reads, and b becomes size. The vector's d and e become x and y, and c(center) becomes add(center). MathUtils.a() becomes randomBoolean(), f(padding) becomes random(padding), and b(lo, hi) becomes random(lo, hi). Each meaning comes from where the name is used. An argument-less call feeds a boolean. A two-float call produces a value inside a span. The name used as a loop bound is the element count. I apply the mapping one field and one call at a time, so no line changes what it reads or writes. I don't restructure the method, for example by keeping the bounds in a Rectangle, because that would mix a behaviour change into a pure rename.

The overridden method also moves from refresh to advance. The @Override annotation means SpawnPosition probably declares advance now, and that still needs a check. Every other implementer and every caller of refresh has to follow. The score popup, spark sprite and hunter classes get the same kind of renames in the same change set. The whole set only builds once they are all done, so I grep for leftover single-letter calls on Array, Vector2 and MathUtils.

On edge cases, an empty box array still fails on get(0), as the comment warns, so callers must supply at least one box. A single box skips the loop, since it starts at 1 and runs while i is below size. A padding of zero still works, because random(0) yields zero and the walls sit on the bounds, with the extra 64 on the left and bottom sides.

A test should build a layout from one box and from two overlapping boxes and call advance many times. Each result should lie inside the padded band computed from the combined bounds plus center, using the 64 offsets as written. getX and getY should return exactly the offset fields. If the shared random source can be seeded, probably through MathUtils.random, a fixed seed would make the chosen wall and values repeatable. Another case should check that a non-zero center shifts every result by that amount.